On the forgot-password screen, if the recovery-id request fails outright (for example, no connection), the loader disappears and nothing else happens. The user gets no message and cannot tell what went wrong. A failed request should show the connection-error popup. The request should also stop delivering results once the screen is gone, so a late reply does not act on a view that has already left.

Right now ForgotPasswordPresenter.getUserRecovery shows the loader and subscribes to model.getUserRecovery(id). The success consumer hides the loader and either opens validation with the uid or shows the server's error text. The error consumer only hides the loader and prints the stack trace, and a comment there says plainly that no dialog is shown. The Disposable returned by subscribe is thrown away, so nothing can cancel an in-flight request when the view is torn down. I want the error path to call viewPresenter?.showNoInternetErrorPopup() after hiding the loader. I'll drop the stale comment, keep printStackTrace, and update the header comment to match.

For cancellation I'll keep the Disposable in a nullable subscription field and release it in unRegisterSubscribe through Utils.safelyUnsubscribe. That helper probably handles a null or already-disposed value, which covers unregistering before any request was made. This brings the presenter in line with the other recovery and sign-up presenters that are getting the same treatment. The presenter interface needs unRegisterSubscribe and the view needs showNoInternetErrorPopup, both still to check. The view also has to call unRegisterSubscribe when it goes away. A test with a mock model returning Single.error should check that hideLoader and then showNoInternetErrorPopup are called. A second test should check that after unRegisterSubscribe, a pending Single that emits later does not reach the view.